Calling fetchStudentGroups on the student group list view model again, for example on refresh or retry, starts an extra collection of the repository flow, and the older ones keep running until the ViewModel is cleared. Stale results can then overwrite the view state and work piles up. Each new fetch should replace the previous one.

Right now fetchStudentGroups sets the screen state to Loading and then turns getStudentGroups() into a collection with onEach and launchIn on viewModelScope. The returned Job is thrown away, and the KDoc even says earlier collections keep running. If the repository flow is long-lived or emits more than once, every call adds another collector writing into viewStateLiveData. An older collector may then emit after a newer one and replace fresh state with stale data or an old error. I could dedupe inside the repository or switch to a flatMapLatest trigger flow, but that restructures the API. Keeping the Job that launchIn returns in a private field and cancelling it before starting the next collection is the smallest fix that matches the current shape.

Cancelling a null Job on the first call is harmless because of the safe call. Loading is still set before the cancel, so observers see it first, as the KDoc promises. The KDoc needs updating to say the earlier collection is cancelled. A test should call fetchStudentGroups twice against a controllable flow, emit on the first flow after the second call starts, and check that the view state reflects only the second flow.